The file utility misbehaves in two ways. When deleting a folder, it logs that the folder was deleted even if removing the folder itself fails. When copying a file, an I/O error mid-copy leaves the input and output streams open. Deletion should report success only when it actually succeeds, and a copy should always release its file handles.

In the folder-deletion branch, once the contents are removed and `result` is true, the code calls `deleteFile.delete()`, ignores its return value, and logs "Delete success." regardless. If the directory cannot be removed (still locked, or something left inside it), the log is wrong and `result` stays true for the caller. I will store the return of `delete()` in `result` and log only when it is true. That way the failure also travels back through whatever `result` feeds into, rather than being swallowed.

In the copy path, the `FileInputStream` and `FileOutputStream` are closed only after the read/write loop and `flush()`, so any exception there leaks both handles. I will wrap each stream in its own try/finally, nested, so `fos` closes before `fis`, and `fis` still closes if opening `fos` throws. I am not switching to try-with-resources because the language level may not support it. That needs a look before relying on it.

Tests should cover three things: a directory whose `delete()` fails returns false and does not log success, a normal copy still produces the file, and a failing write still leaves the source closed.